When an interval lies beyond the end of a filter's output, asking AccelData for the filtered data over that interval crashes. This happens when the interval starts past the last filtered index. It should return an empty list so callers can handle short recordings without special cases.

Right now the method computes the lower bound as the interval start minus the filter's window radius, floored at zero. It computes the upper bound as the interval end minus the radius, capped at the last index of getData(filter). Then it calls subList(lower, upper + 1). If the interval starts past the end of the filtered output, the upper bound gets capped but the lower bound does not. That leaves lower greater than upper + 1, and subList throws instead of giving back nothing.

I'll compute the upper bound first. Then I'll cap the lower bound at upper + 1, so the range collapses to an empty list. I prefer this to an explicit early return or a try/catch because it keeps the single subList path and the existing index mapping intact. Tests should pin down three cases: an interval fully past the output returns an empty list, one partly past it is truncated, and the r = 5 example (raw 10..40 to filtered 5..35) is unchanged.